When a user taps the edit entry on a phrase in the phrases panel, nothing useful happens: the panel records the mode, but no editor appears, so a phrase can't be written or changed from the keyboard. Tapping edit should open an editor over the keys, seeded with the phrase. Typed text and chosen candidates should go into that editor instead of the app. Enter should save the phrase with its initials code and close the editor, so the saved phrase can be typed back later.

Right now `switchPanel` in the clipboard container only sets `currentType` when the mode is `AiReplyMode.AddPhrases`, so the keyboard never shows a phrase editor. `commitText` always goes straight to `inputConnection`, and `enter()` always runs the editor action or a plain enter. Even if an `AddPhraseInputView` were on screen, committed candidates would land in the host app and enter would never save. The need is a keyboard-level "phrase editing" state that steers those two paths.

I'll keep a nullable `addPhraseView` on `KeyboardService`. `showAddPhrase(extra)` builds the view, hands it the extra, inserts it at index 0 of `mSkbRoot` at full width, and restarts the key container through `SingletonAccess` so the letter keys come back over the panel. The container calls it from `switchPanel` for `AddPhrases`. In `commitText` I return early into `insertText` while the view exists. In `enter()` I call `savePhrase`, but I only remove the view and clear the field when the phrase text isn't blank. That way an empty editor stays open rather than vanishing. I'm routing only at `commitText` and `enter()` instead of swapping the input connection, so composing and candidates keep working unchanged.

Other pieces need work too. `insertText` must clamp a negative selection start. The phrase is saved with `t9`/`qwerty`/`lx17` fields. The code field needs a pinyin-initials watcher, which relies on a pinyin dictionary and `ImeUtil`. A test should open edit on a stored phrase, type and pick a candidate with space, and check that the text joins the phrase and not the app. It should check a code of at most four initials, that enter saves the qwerty and t9 codes and clears `addPhraseView`, and that tapping the phrase types it.